Saving a writing task should close the task screen and return the user to the plan, where the task then shows as done. When the task is opened again, it should show the saved answers. At present there is nothing in the app to decide where a saved task goes next.

The App class currently holds only its companion state, such as isTraceStarted, isGatherStarted and isRegisterReceiver. The reworked WritingTasksActivity save routine, saveTaskJson4Jump, hands off after saving to an outside operation through App. It passes a path, the activity and the view model. Nothing in App answers that call yet. In this app no step outside the app follows a task, so the right behaviour is to close the screen. I could call finish() directly in the activity. I would rather keep the hook the call site expects, a getOutsideOperation() accessor returning an object with operationJump(path, activity, viewModel). That way the save code stays as written, and a real jump can be added later without touching it.

The path and viewModel arguments go unused. path is nullable, and a null value must not matter. I need to import Activity and BaseViewModel. The test should pin down three things: tapping 保存 makes the writing screen finish, the task in the list reads 已完成, and reopening the task through 情绪书写 shows the saved entries in the text fields.